The chat room code uses names that mislead readers. The friend-service call that fetches a room's history users is named as if it fetched dialogs for a "fromUserId". The presenter method that deletes a room is called joinRoom, and one that loads history users is called searchChatRooms. The view callbacks are named showProgress and showDialogs. These names should describe what the code actually does, so the room card and delete flows can be understood and maintained.

In the FriendService interface, getChatRoomDialogs(String fromUserId) is declared, but the implementation just forwards to ApiClient.getHistoryUserList. ChatRoomPage passes it the channel id, so the argument is really a room id and the result is the room's history users. The presenter has the same problem. searchChatRooms(key) loads those users and hands them to showDialogs. joinRoom actually calls deleteChatRoom, and on an ok response it calls showProgress, which the page implements as closeRoom(). I will rename everything instead of only adding comments, because the wrong names, joinRoom in particular, invite misuse.

The interface method becomes getHistoryUserList(String roomId) to match the ApiClient call. The implementation, ChatRoomPresenter, ChatRoomView and ChatRoomPage all need to follow. Any other implementers or callers of FriendService and ChatRoomView probably need the same update, so I should search for them. Behavior must not change: the same endpoint is hit, only an ok delete closes the room, and a non-ok response or an error still leaves the view alone. A test should check that the delete path closes the room only on an ok response and that the loaded users reach roomCardDialog.setMembers.